On the unpaid-outlet data screen, loading a result that is empty or that fails leaves the previous list and record count on screen, so users see stale data that no longer matches the query. Filtering can also break when an outlet has no window number or no agent office name. An empty or failed load should show no rows and a count of zero. Filtering should quietly skip missing fields instead of failing.

In the response handler, when `baseResult.getData()` returns a list with fewer than one element, the code just returns. It never calls `setDataList` and never updates `suboffice`, so the previous rows and the "共N条记录" text stay visible. The filter loop calls `getWinNumber().contains(companyName)` and `getAgentOfficeName().contains(companyName)` directly. A null on either field throws, the catch only logs, and the screen again shows stale content. That `Log.e("erro", e.getMessage())` can itself misbehave when the message is null, so I will wrap it in `String.valueOf` and pass the throwable for a stack trace.

For the empty branch I will set the count text to zero, built the same way as the existing text: no office prefix when `type == 2`, otherwise `trainOfficeName` plus spaces. Then I call `setDataList` with the empty list before returning. The catch block gets the same reset with a fresh empty list. I could move the reset into a shared helper, but I am keeping the two statements inline to match how the rest of the handler builds the text. In the filter I wrap both fields with `StringUtils.nullToString(...).toString()`, so a null compares as an empty string and simply fails to match. I am keeping the else-if, so a row still gets added once at most.

Tests should cover three things. An empty response must clear the list and show zero. A bean with a null window number but a matching office name must still be kept. An exception must leave an empty list and zero rather than the old rows.